The step that lowers an ad placement's remaining show count for a page is hard to read and easy to break. It runs on an unclearly named dispatcher, casts the database to an opaque type, and calls one-letter methods to bind values and run the transaction. It also relies on repository, store and DAO types that no longer match what the ad core module provides. I want it to use the current repository and DAO types and the standard named database calls, with unchanged behaviour: same binding order, same transaction handling, and the same rule that a failed update sends no signal.

Today the invoke function switches context with kotlinx.coroutines.m0_2.b. It reaches the DAO through the store's localSource, cast to LocalAdsDataSource, then through databaseHolder.database cast to AppDatabase. Every database step goes through a cast to b0_2 with calls named b, c, p and k, and the statement is filled with n, i, n and run with G. Judging by where they sit, these are the not-suspending assertion, begin transaction, mark successful and end transaction, and the binds are long, string, long followed by an update/delete execute. The dispatcher is probably the IO one. Nothing is wrong with the logic. The problem is that the names hide it and the types it depends on have moved.

I'll move the code to the current types: the repository's store, its local provider, and the ads config DAO, whose database exposes the named calls directly, so the b0_2 casts go away. The shared statement stays behind the m0_2 acquire/release pair (a and d), because that class is unchanged. I could fold everything into a run-in-transaction helper, but keeping begin/successful/end explicit inside the outer finally keeps the structure and the failure semantics exactly as they are. I'm not confident about the user id accessor on the new store type, getOverflowCount. Its name doesn't say "user id", so it still needs a look to confirm it returns the same value currentUserId did before it is widened to Long.

Edge cases to preserve: positions 1 to 3 must stay time, page, user to match the placeholders. If executeUpdateDelete throws, endTransaction runs without success, so the update rolls back. The statement is still released, and the code after the block, which sends the signal, is never reached. A test should check the bind order and values, and that the work runs off the main thread. It should also check that when the update throws, the statement is released and no signal goes out.